On the order management list, a "load more" request that is still in flight when a pull-to-refresh finishes can land afterwards. Its rows get appended to the freshly refreshed list and the page position can be thrown off. The result is duplicated or out-of-order orders and later pages fetched from the wrong point. Once a refresh has completed, responses to page loads started before it should be ignored.

Today `loadData` captures nothing about the list state when it subscribes to `getOrders(mPhone, mMemberId, mPage, LIMIT)`. Its `onNext` hands the rows to `loadSucceed` and updates paging whenever the response arrives. The refresh path resets `mPage` to `START_PAGE_NUM` and advances it from the fresh total. So a stale load-more response that arrives after the refresh is appended to the new list, and its paging update is applied on top of the state the refresh just set.

I'll keep a generation counter, `mRefreshCount`. `loadData` copies it into a final local before subscribing, and `onNext` returns early if the value has changed. The refresh's `onNext` increments it right after resetting `mPage`, so only requests issued before a completed refresh are dropped. A load-more that resolves before the refresh does is still applied, and the refresh then replaces the list anyway. Comparing `mPage` instead wouldn't work, because a refresh can leave it at the same number. Clearing `mRxManager` could also cancel unrelated subscriptions, including the refresh itself. One thing still needs a look: whether the view's load-more indicator is finished somewhere other than `onNext`, since a dropped response skips that path. A test should start a load-more, complete a refresh, and then deliver the old response. It should check that `loadSucceed` isn't called with the stale rows and that `mPage` stays where the refresh left it.